The heart-rate measurement session is hard to read because its key collaborators carry opaque type names. The coroutine scope it receives is typed as `y_2`, and the live status values it pushes to the view model are cast to `k0_2`. Someone maintaining the measuring flow cannot tell from these types that they are a coroutine scope and mutable observable data. I want the session, and the neighbouring heart-rate and BMI code, to refer to these types by their familiar names. Behaviour should not change.

Right now MeasurementSession holds its scope as `y_2`, imported from `ao`, and its constructor takes that type. When it starts or stops measuring it resets `window` and `beatCount`. It then publishes through `viewModel.idleStatus` and `errorStatus`, and its progress update publishes through `resultStatus`, each cast to `androidx.lifecycle.k0_2` and updated with `k(...)`. The measurement logic itself is fine. The problem is that these names say nothing about what the objects are. Going by how they are used, `y_2` is the coroutine scope and `k0_2` is the mutable live-data holder.

I plan to point the imports at `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.MutableLiveData` and leave every method body alone. That includes the ordering rule where `measuring` is set last, the progress rounding against `timeoutMillis`, and the `q_2.f` null checks. Wrapping the old types in adapters is an option, but it would add indirection with no benefit, so I am choosing the direct rename. The `k(...)` setter stays as it is for now. It is unclear what it maps to, so I am not renaming it in this pass.

The same types appear in FrameProcessor, which takes the session and also casts status values. They also appear in the measurement fragment, which registers observers through `e(...)`, and in the BMI TrackSelectionDeleter. Those files need the same rename, and the continuation type `kn.g_2`/`g_2` becomes `Continuation` along with it. These changes have to land together, or the constructor signature and the shared casts will stop compiling. Any other caller that constructs MeasurementSession probably passes a scope of the old type and still needs a look. A test should confirm that starting a session publishes 0 on `idleStatus` and STATE_MEASURING on `errorStatus`, that stopping publishes STATE_IDLE, and that progress is emitted only when the rounded value changes.